PrivateProfileFragment passes its type arguments to MviView in the opposite order (event, then state) from the other screens, which put state first. The callbacks it overrides have cryptic one-letter names. The screen should implement the shared view contract the same way as every other screen, with readable callback names, so the pattern is easy to follow and type-checked.

Right now PrivateProfileFragment declares MviView<ViewEvent2, PrivateProfileViewState>. ViewAllFragment uses MviView<HomeViewState, ApiResult2> and PrivateProfileItemsFragment starts with PrivateProfileViewState, so the convention is state first and event second. With the order swapped here, c(event: ViewEvent2) and f(viewState: PrivateProfileViewState) probably don't line up with the interface's parameter types. The names c and f also say nothing about what each callback does, and some implementers use onEvent/onViewState or the raw MviView with s88/ViewState casts. I'll put state first and rename the overrides to handleSingleViewEvent and handleViewState. The bodies stay as they are, and the progress bar is still driven only by viewState.isUploading.

The rename only works if the MviView interface itself and its callers use the new names at the same moment. That still needs a look, along with the sibling fragments (SearchFragment, UnusedBenefitsViewAllFragment, PublicProfile*) that move in step. The leftover casts inside some handlers become redundant but harmless. A test should check two things. State updates should toggle the progress bar according to isUploading. ViewEvent2 events should reach handleSingleViewEvent through the view model's dispatch.